This click listener still imports classes from their old packages. The layout binding type, the analytics helper, and the table cart classes have moved out of the binding, rolepermission and tableorder packages, so the file no longer builds. It needs to use the current locations and keep the shopping-cart click path working as it does today.

LoginClickListener imports LayoutBinding from binding, AnalyticsHelper from rolepermission, and TableCart and TableCartProvider from tableorder. In the cart click handler it reads panel.binding into a LayoutBinding local. That value is then only checked against FragmentShopCartV2Binding before it goes to ShopCartActionPage, and anything else becomes null. Since the check only needs a general binding type, I can type the local as androidx's ViewDataBinding. That probably matches how panel.binding is now declared, which still needs a look. I prefer this to adding a project-specific wrapper.

AnalyticsHelper now lives in analytics, and the table cart classes live in tablecart. At least one other file already imports TableCartProvider from tablecart, while TableCartService stays in tableorder, so only the moved classes change. Nothing else in this file's logic changes, and the instanceof guard keeps working. A test should confirm that clicking with a FragmentShopCartV2Binding passes the binding through, and that any other binding reaches ShopCartActionPage as null. Other callers of the old packages still need a check.